AuthSyncTask's result-building code has needless temporary variables. A local Bundle named `e` is only passed straight on, and it shares its name with the caught exception further down. A second local, `result1`, is only copied into `result`. Tidy these spots so the method is easier to read, with no change in behaviour.

In the not-connected branch, the method copies `serviceHolder.errorBundle` into a local Bundle called `e` and then builds an AuthResult with code -100 from it. The catch block names its exception `e` too. The two scopes don't clash, but a reader scanning the method can mistake which `e` is meant. The catch block also builds `result1` only to assign it to `result` on the next line. Neither temporary adds anything. I'll pass `serviceHolder.errorBundle` straight into the constructor and assign the new AuthResult directly to `result`.

This is purely cosmetic. The codes (-110, -100), the message strings, the log call and the bundle handed over all stay the same. So no new test is needed. Existing tests that cover the connect-error path and the exception path should still pass, and they should still see the holder's error bundle and the "Sync auth error, " prefixed message.